The view-binding classes look up views through a project-local `binding` package (`ViewFinder`, `ClickListener`), not through ButterKnife's own runtime helpers. The bindings should rely on ButterKnife's internal utilities instead, so that they match the ButterKnife library they already use for `Unbinder` and behave the same way as its helpers.

The menu row holder's binding resolves `img` and `txt` with `ViewFinder.findViewAsType`. It passes the source view, the R.id, a description such as "field 'img'" and the target class. The class already implements ButterKnife's `Unbinder`, so relying on a separate `binding` package for lookup is an odd split. The other binding classes do the same, and some also use `binding.ClickListener` for click handling. I'm moving all of them to ButterKnife's helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The arguments and order stay the same, so each swap is one for one. The description string stays, because it still names the field in the error when a view is missing or has the wrong type.

In this file only the import and the two lookups change, and unbind is left alone. Whether the `binding` package can then go away still needs a look, since further files change as well. A test should check that the holder binds `img` and `txt` from a row view and still fails clearly when an id is missing.